Many toasts across the app pass raw integers such as 0 or 1 as the duration to Toast.makeText, where the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. In LineOnOffActivity this happens in each network-failure branch of the message handler. The magic numbers hide intent, draw lint warnings about an unexpected duration value, and make it easy to pass a wrong value later. The goal is for every toast to state its duration with the framework constant, while keeping exactly the same on-screen behaviour: short toasts stay short and long ones stay long.

In LineOnOffActivity the Handler's message cases each check whether msg.obj is null. When it is, they show "请求失败,请检查您的网络链接是否正常！" with a duration of 0 and return. This happens in four places: the header refresh paths, which also call InitTopBannerplay, and the footer paths for the ShaiCodesPlayPageNode and PlayCodesPlayPageNode lists. As an adapter comment elsewhere notes, 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is readability and lint. The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a bare literal gives the reader nothing to go on.

The fix is to swap each literal for the constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, as in the YiQiWanAdapter "不在报名时间内" case. I could add a shared helper, since HouYuanMineMessageZanActivity already has ToaseMesg and SiGuanJiaActivity has tips. But pulling every call into one utility would touch far more structure than this cleanup calls for. The same one-token substitution therefore goes through the other activities and adapters too: SiGuanJiaActivity, VoteToolAdapter, HouYuanMineReleaseActivity, DaiBanJiaShiListActivity, CommentActivity, CommentGreenHomeActivity and the rest. Message texts, contexts and control flow stay as they are, including the return statements and the refresh-complete calls that come before them.

The edge case to watch is mapping each literal correctly, so that a 1 never turns into a short toast. I also still need a search of the whole project for any remaining makeText calls with numeric durations. No new behaviour needs a test. A useful check is a lint pass showing no duration warnings, plus a quick manual run with the network off to confirm the failure toast still appears briefly and the pull-to-refresh view still stops.